The asset delivery Logger's d and i methods take their tag parameter as TAG, written in constant-style capitals, and the class comment uses the same spelling. The parameter should follow ordinary lowercase parameter naming so it reads consistently with the rest of the Java code, with logging behaviour left exactly as it is.

Logger is a thin wrapper. Both d and i pass the fixed id "com.elsarix.Assetdelivery", then the caller's tag, message and varargs, straight to LogUtil. The only issue is the parameter name TAG. All-caps reads like a static final constant, and that is confusing in a method signature, since callers probably have their own static TAG fields. I am renaming it to tag in both methods and in the javadoc sentence, which should read "ahead of the caller's tag". Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else has to follow.

I am leaving the "com.elsarix.Assetdelivery" string and its odd capitalisation alone, because changing it would alter real log output. The same tidy-up is going on elsewhere, where a short local dIntent becomes dispatchIntent. A test only needs to confirm that d and i still forward the same id, tag, message and args to LogUtil.